In the household-registration (Hukouupload) module, two failure paths probably never answer the engine through nativeAsyncRet. One is an async GET that the server refuses with code 401 because no token is sent. The other is an upload naming a file that does not exist. The engine must hear an answer either way, or the Lua side waits forever.

The existing test covers the synchronous call paths: the forged-token getPcss call comes back as "200;" plus a 401 body, and the three-file upload reaches the server. What has no test is the asynchronous plumbing. An HttpsGetThread started on HukouuploadObserver.handler against Shini.baseUrl plus "/jk/getPcss" with request id 102 should report its result. The upload entry reached through lua("Hukouupload", "upload", ...) should report too when one "m3=" part points at a missing file. My guess is that these paths drop out early, through an error response or an exception on opening the file, before anything is posted to nativeAsyncRet. The code around them still needs a look.

I want every exit of these paths to end in one nativeAsyncRet. A refusal should keep the server's body, so the engine can read code 401 from it. A missing file should give a message of "404;" and not silence. The test should wait for exactly one nativeAsyncRet for each case. It should check the escaped 401 code for the GET and the "message":"404;" text for the upload, so both answers arrive with the right content.